The edit-personal-info screen no longer matches the state and form components it depends on. The profile edit state now exposes its loading/editing status, error list, editable flag, displayed infos and mobile number under different names and types. The date, button, background and string helpers have also moved. The screen should build against these again and behave as before: spinner while saving, save enabled only when allowed, errors on the right fields. The birth date should be read-only when identity is locked, and the picked date should be reported in the same ISO form the save request uses.

Right now the screen reads everything from the old state shape. The Crossfade switches to the spinner when state.saveState equals SaveState.Loading. Field errors come from state.inputErrors. The identity fields, civility and mandatory hint depend on state.isIdentityEditable. Values come from state.personalInfo, and the phone input gets personalInfo.phone. The save button is enabled through a remember keyed on saveState, true only for SaveState.Ready with canSave. The birth date uses DateInputField, and the picked Date is passed through formatBirthdate before going to onFieldChanged.

The state the screen consumes now uses other names. It has dataState with FormState.Updating and FormState.Editing carrying saveEnable, plus errorList, personalInfoEditable and infos, and the phone value is infos.mobileNumber. PhoneNumberInput takes a PhoneNumber and reports PHONE_CODE and MOBILE_NUMBER separately, so its wiring through onFieldChanged still fits. Several imports also point at packages that have moved: the primary button, the background, the string resources and the date formatting helper. I could put a small adapter in front of the screen that maps the new state onto the old names. But that only keeps two vocabularies alive for one composable, so I'd rather use the new names directly everywhere.

Most of the work is mechanical, but a few spots need care. The Crossfade condition becomes dataState == FormState.Updating. isSaveEnabled keeps the same rule, written against the new types: keyed on dataState alone, true only for FormState.Editing with saveEnable set. The comment above it needs to follow the new names. The ToFormTextInput helper must keep matching errors on the receiver against errorList, since every call passes the same id twice. The country field's default value now comes from StringResources instead of DesignStrings. Nothing else about that field changes: onValueChange stays a no-op and the regex stays empty.

The birth date is the one place where behaviour changes. I'm switching to FormBirthDateInput with date, readOnly, isRequired, showDatePicker, onSelectDate, inputError and isEnabled. readOnly becomes the negation of personalInfoEditable, so a locked identity can't be edited through the picker. isRequired stays true regardless of editability. The picked Date is now reported as formatIsoZulu. The view model builds the request birthdate with formatIsoZulu too, so reporting the same format should probably keep the edited value and the saved value consistent. I still need to check how the view model parses the BIRTHDATE string back when it updates editedInfos.

Edge cases to think through. The complement fields still show an empty string for a null value and are enabled only when infos.street is non-empty. Emptying the street still leaves their contents in place. Address fields stay required unless userStatus is NOT_LINKED. The phone input still shows only the first error matching either phone id. The view model's POI handling now writes street as an empty string when the address is missing, so hasStreet behaves sensibly after picking a place.

Tests should pin down a few things. The spinner branch should show exactly when dataState is FormState.Updating. The save button should be enabled only for FormState.Editing with saveEnable true, and disabled for Editing with saveEnable false and for any other state. An error on CIVILITY or BIRTHDATE in errorList should reach the right field. With personalInfoEditable false, the name fields and birth date should be disabled and the birth date read-only, and the not-editable notice should replace the mandatory hint. Selecting a date should call onFieldChanged with BIRTHDATE and the ISO Zulu string.